The RecyclerView adapters no longer build because each one overrides the base adapter's view-holder factory under a different name. The supplier list adapter also calls a Glide method that doesn't exist when loading the avatar. Every adapter should override one consistent hook and load images correctly, so the project compiles again.

SupplierAdapter overrides `createItemHolder`. The sibling adapters are just as inconsistent: `createHolder`, `createItemViewHolder` and `createViewHolder` all appear, each marked `@Override`. `createViewHolder` is probably also a clash with RecyclerView.Adapter's own method of that name, which is why BaseLoadMoreAdapter moves its factory to `createBaseViewHolder` and calls it from `onCreateViewHolder`. Rather than adding aliases in the base class, I'm renaming every subclass override to the single name `createBaseViewHolder`. I still need to confirm that BaseRVAdapter declares exactly that abstract method.

In the same adapter, the avatar load ends in `.a(h.mSupplierGoodsPic)`. The purpose of that call is unclear, and it isn't a Glide request method. `.into(...)` is what actually binds the image to the view.

The body that delegates to `inflateHolder` stays unchanged. Every other BaseRVAdapter subclass needs the same rename, and AllBrandFragmentAdapter keeps calling its own `createHolder` helper. A check should confirm that the project compiles, that each adapter's `onCreateViewHolder` returns its own holder type, and that the supplier avatar appears in `mSupplierGoodsPic`.